The repeat-condition selector's top bar shows a back arrow even though tapping it closes the screen and discards the choice. Other screens use a close icon for that, so this screen looks like it steps back rather than cancels. The screen file has also fallen behind the surrounding APIs: the top app bar's slot name, the interval and day-of-month names, the label and weekday formatting helpers, and how preview UI state is built have all moved on. The file should compile again, and its previews should render. The entry composable should not be visible outside the module.

Right now `RepeatConditionSelectorAppBar` passes a `navigation` slot to `GaroonTopAppBar`. That slot holds an `IconButton` that paints `arrow_back_24px` with the change-dialog back-arrow description. But `onCloseClick` leaves without returning a condition, which the entry point's KDoc also says: null on Close. A back arrow suggests a step back through a flow, not a cancel. The browser top app bar uses `GaroonTopAppBar` with a `navigationIcon` slot and a close icon. So I'll rename the slot here to `navigationIcon`, switch the button's content to the close icon, and update the comment so it no longer mentions a back arrow. The Apply `Button` keeps its shape: 12dp horizontal padding, the same `MultipleEventsCutter` guard, and the 12dp spacer after it. Only the way its content lambda is supplied changes. The content for both buttons now comes from lambda references whose names are unclear, so I need to confirm they draw the close icon with a proper content description and the Apply text. Otherwise the close button could lose its accessibility label.

The label helpers depend on functions that have changed shape. `toWeekdayLabel` calls `formatRepeatDayOfWeek(this, context)`, and the two `toLabel` functions call `toLabelRes` with named arguments `repeatType` and `repeatDayOfMonth`. These now read as receiver calls: `formatRepeatDayOfWeek(context)` inside the `DayOfWeek` extension, and `toRepeatType().toLabelRes()` and `toRepeatInfoDayOfMonth().toLabelRes()`. `RepeatInput` already calls `interval.toRepeatType()` and `dayOfMonth.toRepeatInfoDayOfMonth()` as extensions. So I'm matching the style the rest of the feature uses, not adding wrappers to keep the old call style. The `remember(this, context)` key stays as it is. The label is still recomputed when the day or the context changes.

The previews are what actually break the build. They build `RepeatConditionSelectorUiState(condition)` directly and use `Interval.WEEKLY`, `Interval.MONTHLY_FIRST` and `DayOfMonth.THIRTEENTH`. In `RepeatInput`'s mapping the intervals are now `EVERY_WEEK`, `FIRST_WEEK` and the like. The day of month is probably a value type now, so I'll write `DayOfMonth.Day(13)`. The UI state appears to need a reference date alongside the condition, and it is built through a factory taking both. I'll import `kotlinx.datetime.LocalDate` and pass a fixed `LocalDate(2024, 1, 1)` to each preview. A fixed date keeps preview output the same from run to run, unlike something tied to today. I should check what the factory uses the date for. If it drives default weekday or day-of-month values, January 1, 2024 is a Monday and day 1. That fits the Monday preview but not the Saturday or day-13 ones, where the explicit condition should take precedence.

The entry `RepeatConditionSelector` drops to `internal`. I have to make sure nothing outside the module calls it directly. The navigation graph that hosts it might live elsewhere, so that still needs a look. In the other direction, `RepeatInput` becomes public while the screen becomes internal, so the visibility edges of this feature are shifting. I'll keep the screen's public label extensions as they are for now.

Besides this file, the `RepeatConditionSelectorUiState` factory, the extension forms of `toLabelRes` and `formatRepeatDayOfWeek`, and the renamed enum entries all have to exist, or this still won't compile. Any test fixtures that build the UI state or use the old interval names need the same updates.

For tests, I want a UI test that taps the navigation icon and checks that `onPopBackStack` receives null. It should find the button by the close content description, not the back-arrow one. A second test should tap Apply and check that the selected condition comes back, and that quick repeated taps produce only one callback. Screenshot checks of the four previews would confirm the close icon and that the labels resolve for `EVERY_WEEK`, `FIRST_WEEK` and `Day(13)`.